Several UI test classes each carry their own identical copy of a recursive search that finds a visible view showing an exact text. The copies have to be kept in sync by hand. The tests should share one lookup so they stay consistent and easier to maintain.

AdJobsTest has its own static viewWithText. It returns null for a view that is not shown. It returns a TextView whose text exactly equals the wanted string. Otherwise it walks ViewGroup children depth-first and returns the first match. The same body appears in WebPhotoAnalyticsJobsTest, DataSheetJobsTest and SearchJobsTest. DataSheetJobsTest also duplicates the same shown-only traversal in shownList and in a generic find. I am consolidating this into the shared AppHost helper, which the tests already use for launch, idleUntil and shownText. I am not picking one test class to hold it, because that would couple unrelated tests to each other.

The shared version must keep the exact semantics: it skips hidden subtrees, compares the whole text exactly, and returns the first depth-first hit. Then callers such as openTvChannels, which casts the result to TextView and reads its ClickableSpan, keep working unchanged. In this file only the call site moves to AppHost.viewWithText and the local copy goes away. Elsewhere, imports of View, ViewGroup or TextView that become unused should be dropped. The existing tests reaching "Choose start screen" act as the regression check.